Opening the chat screen when the user is not logged in to IM crashes. Creating the single conversation returns nothing in that case, and the screen goes on to use it. Closing that screen crashes again, when it hands off the unsent text as a draft. Instead, the screen should tell the user they are not logged in and close cleanly.

Separately, the chat test closes chat screens with finish() alone, so their destroy logic, including the draft hand-off, never runs in the test. The test should drive the screens through a real teardown so that path is covered.

Right now ChatActivity asks JMessageClient for the single conversation and falls back to Conversation.createSingleConversation. Without an IM login that fallback gives back null. The code then posts a createConversation event with it and calls mConv.getTitle() for the title, so onCreate dies. onDestroy has the same weakness: it posts a draft Event with mConv and the text of ekBar's input without checking anything.

The fix in the activity is to check right after creation. If there is still no conversation, it shows the chat_not_login string as a toast, calls finish(), and returns before any event or view setup. onDestroy then posts the draft only when mConv is non-null. I considered checking the login state up front instead. But the null conversation is the exact thing that breaks, and the fallback is where it shows up, so guarding there covers that failure.

On the test side, ChatTest's openChat currently returns the activity from buildActivity(...).setup().get(). The multi-conversation test then calls chat.finish(). In Robolectric, finish() does not run onPause/onStop/onDestroy. That means the draft post never runs there, and a null-mConv regression in onDestroy would slip past. I'll have openChat return the ActivityController and close each screen with pause().stop().destroy(), so the real teardown runs between conversations. I'm also adding a helper that takes a phone and builds the targetId and conv_title extras from imName and nickName. That cuts down the repeated intent building, and the intent overload stays for the intent taken from the conversation list. The android.app.Activity import becomes unused and goes.

The test should pin down two things. After sending "hi B" and destroying that screen, then "hi C" and destroying that one, the conversation list still lists both. Reopening the second entry through the started intent shows "hi B" followed by "still there?". Destroying properly also means any draft event now really fires, so the list assertions probably need a look under the real teardown. A dedicated test for the not-logged-in path, checking that the screen finishes without crashing, would be worth adding, but it depends on how the IM login can be cleared in the test setup.